Several Robolectric test classes each carry their own copy of the same helpers. One copy resets the fake backend on the port the app's Retrofit clients already use. Another checks whether the latest dialog shows a given text. Others open an activity with extras and post JSON to the server as the logged-in user. The copies can drift apart. These helpers should live in one shared place so new tests can reuse them.

Right now OldBusinessTest and ListsAndOrdersTest each have a @Before method that reads the "tobuy.server" system property. If the property is unset, it calls App.startServer(). Otherwise it pulls the port out with a regex and calls Server.start on that port. The reason is that the app's Retrofit instances are probably built once and keep pointing at the first URL, so each test needs fresh data on the same port, not a new server. OcrShareTest has private dialogSays/holds methods. They take ShadowDialog.getLatestDialog(), check it is showing, and walk the decor view tree for a TextView whose text matches exactly.

I'm moving both helpers into the testutil App class as public static freshServer() and dialogSays(String), with holds kept private. That needs the Dialog, View, ViewGroup, TextView and ShadowDialog imports there. The null-dialog and not-showing cases have to stay the same. open and call are tied to the test package and TobuyApplication.token. Rather than also move those into testutil, I'm making OldBusinessTest's versions package-private and having ListsAndOrdersTest import them statically. The callers then drop their copies and unused imports. The existing tests pin the behaviour, for example OcrShareTest's check for the "扫描失败，请重试!" dialog and the server-backed order tests. They should pass unchanged.